DaoSessionHolder still logs through the unclear `com.neusoft.track.g.c_2.c` helper and opens its session with `createSession()`. The rest of the project is moving to the named tracking logger and the current DAO master API, so this holder needs to follow or it stops compiling.

Right now DaoSessionHolder builds an UpgradingOpenHelper on the reader.db path and logs whether DeviceInfo.getAppContext() is null. It then wraps the writable database in an AppDaoMaster and asks it for a session through createSession(). Any exception is printed and its message is logged, all through `com.neusoft.track.g.c_2.c`. Other callers are switching from `c_2.b` to TrackLog.info and from `c_2.a` to TrackLog.debug. The matching call for the `c` method used here is probably TrackLog.error. The session factory on AppDaoMaster is probably newSession() now, so the old call is likely to break the build.

The fix is a plain rename at each call site. I keep the "DaoCreator" tag, the message text and the catch behaviour as they are. I'm not adding a wrapper or alias, because every other file calls the new names directly. I still need to check that nothing else calls createSession(). A test should confirm that the holder ends up with a non-null daoSession when the database opens.